In the booking details screen, several failures happen with no explanation to the user. Tapping to navigate to a booking's location crashes the app when Google Maps is not installed. When loading booking details fails, either from a network or server error or because the reply cannot be parsed, the progress dialog closes and the list just stays as it was. Users cannot tell whether anything went wrong. Maps being absent should give a short message saying the Maps app was not found, and load failures should ask the user to check and try again.

Right now `loadNavigationView` in `GetBookingDetailsActivity` builds a `google.navigation:q=lat,lng` intent and pins it to the `com.google.android.apps.maps` package. The method's own comment says `startActivity` then throws `ActivityNotFoundException` when that app is missing. Nothing catches it, so the activity crashes. The booking request has two silent paths. The `JSONException` handler only logs with `Log.e` and prints the stack trace. `onErrorResponse` only dismisses `mProgress`.

I'll wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a "Maps app not found" toast. I could instead check for a resolvable activity before launching, or drop `setPackage` so another navigation app could open the intent. Catching the exception keeps the current Maps-only behaviour and matches what the existing comment already describes. The import for `ActivityNotFoundException` has to be added.

For the two request failures, I'll show the "Please Check & Try Again!" toast in both the parse-failure handler and the error listener. The logging and the dialog dismissal stay as they are. I'm using the same wording as `HistoryAppointmentActivity`, `FeedBackActivity` and the cart and appointment fragments, which get the same treatment so messages stay consistent across screens. This is an activity using `GetBookingDetailsActivity.this` as the context, so I don't think it needs the `getActivity() == null` guard the fragments need. The comments at both error sites should be updated to mention the toast.

A test should pin down three things. Launching navigation with Maps absent shows the toast and does not crash. A malformed response body shows the toast. A Volley error both dismisses the dialog and shows the toast.